On Android N and newer, the news list adapter converts article HTML into a plain-text preview by passing a bare 0 as the flags argument to Html.fromHtml. That magic number hides which parsing mode is meant. The call should state the intended mode by name so the code is clear and easier to maintain, and previews should look the same as they do today.

The adapter builds the list preview text in two branches. On SDK N and above it calls Html.fromHtml(html, 0). Below N it uses the deprecated one-argument overload. In both branches the result is then stripped of leftover img and a tags, newlines, tabs and \p{So} runs. The bare 0 is correct, because it equals Html.FROM_HTML_MODE_LEGACY, the mode that matches the old one-argument behaviour. But a reader cannot tell that from the literal. I will name the constant and leave the call otherwise unchanged.

Choosing FROM_HTML_MODE_COMPACT instead would change how paragraph and block breaks come out. That is a behaviour change, even though newlines are stripped later anyway, so I will not do it. The pre-N branch and the regex chain stay as they are. A test should check that the same HTML input gives the same preview string on both API paths, and that the output is identical to what the 0 flag produced before.